The import blocks in the settings UI sources, and in related files such as the settings/profile flow transform, are in no consistent order. This makes them hard to scan and causes noisy churn whenever someone adds an import. Each file's imports should be sorted in one predictable order, with no change in behavior.

In this file the imports sit in an arbitrary sequence. The kotlin and kotlinx entries come before androidx.compose.runtime.MutableState, and within the kotlin group Unit is listed ahead of ResultKt. The class body only uses these types, so reordering the declarations cannot change what compiles or how it runs. I am sorting them lexicographically by fully qualified name. The odd X1.c_2 import at the top stays where it is, because uppercase sorts before lowercase, so it already comes first. That leaves MutableState followed by the kotlin imports in order, and then kotlinx.coroutines.CoroutineScope.

The same cleanup applies to the sibling settings classes and to the app.events transform. In files whose imports fall into blank-line-separated groups, I sort within each group and keep the groups as they are. I add and drop no imports anywhere. There is no behavior to test, so a clean compile of the touched files is the check that matters.